The document-attachment button's launcher helper is still tied to the project's own composer runtime. It takes that runtime's composer, compares against its own empty marker, and looks up the result registry owner through a class-keyed local. The surrounding screens now compose on the real Jetpack Compose runtime. The helper needs to work with that composer so a picked document still reaches its result callback.

Right now `rememberLauncher` takes a `ComposerImpl`. It checks the remembered slot against `ComposerConstants.EMPTY`. It gets the owner by consuming a local keyed by `ActivityResultRegistryOwner::class`. With the real `Composer`, no such class-keyed local exists, so that lookup has nothing to resolve against. The dependable route is to consume `LocalContext` and walk up to the activity with `AppUtils.findActivity`, then cast the activity to `ActivityResultRegistryOwner`. The empty check becomes `Composer.Empty`. Calling `consume` from plain code needs an opt-in to `InternalComposeApi`, so the file opts in. The caller in AppUtils already passes its composer, which is now the real `Composer` aliased as `ComposerImpl`, so the signature just has to accept `Composer`.

Edge cases: if the context is not inside an activity, `findActivity` may fail, or the cast to `ActivityResultRegistryOwner` throws. It is worth checking how `findActivity` handles wrapper contexts. The launcher is registered once with a random key and reused after that. The callback passed on the first registration is the one that stays captured. A test should pin down three things: one registration per composition slot, reuse across recompositions, and results delivered to `onResult`.